Double-click pointer events registered as triggers currently never reach their handler. They fall through the dispatch and end unconsumed. Separately, calling addTrigger with the same buttons, modifiers and event but a non-null user parameter always creates a duplicate entry instead of reusing the existing one. Double-click triggers should fire their handler, and re-adding an identical trigger with the same parameter should not pile up duplicates.

The dispatch switch on pevent.getEventType() has cases for press, drag, move, mouse wheel and others, but none for PointerInputEvent.DOUBLECLICK_EVENT. A matched double-click trigger therefore returns unconsumed, and the comment there even calls this out. The fix I want is a case for DOUBLECLICK_EVENT that calls pointerDoubleClick(pevent, trigParam), following the pattern of the other per-type methods. I still need to check that pointerDoubleClick exists in this class or its base and behaves like the others. The comment should keep saying that combined masks get no case, since a value like press|release still matches nothing.

In addTrigger, lookupTrigger is called with a null param, so only entries stored with null can match. A non-null paramObj never finds its earlier entry, and every call appends a new one. Passing paramObj through makes the lookup find an entry with the same buttons, modifiers, event and param. A different param still adds a separate entry, which keeps distinct user parameters apart. I am not ignoring the param altogether, because that would merge triggers that are meant to differ. I should probably check how lookupTrigger compares params (equals or identity). Tests should cover a double-click trigger firing its handler, adding the same non-null trigger twice giving one entry, and a different param giving two.